ConversationViewModelLambda gets its IssueMessagesViewModel through an unclearly named helper, a.a.a.a.c_2, and then a bare .a(...) call. This makes it hard to see what the code does. It should use the standard ViewModelProviders lookup, so readers can tell at a glance which scope and factory provide the view model.

Right now a() takes the stored fragment as a BaseFragment. It passes the fragment and base.getViewModelFactory() to a.a.a.a.c_2.a, then calls .a(IssueMessagesViewModel.class) on the result and casts it. The helper's name says nothing. The call shape, an owner plus a factory followed by a class lookup, matches ViewModelProviders.of(owner, factory).get(cls). I'll write it that way and import androidx.lifecycle.ViewModelProviders. The fragment stays the owner, so the view model is still scoped to the fragment and not to its host activity. The comment about a null factory and a ClassCastException still holds, so it stays.

The same c_2 pattern appears in the sibling lambdas and lazies, which include the Info, Survey, User, Fragment and Main providers. They should change together so that no caller is left on the old helper. Whether c_2 can then be dropped still needs a look across the rest of the project. A test should check that a() returns the same IssueMessagesViewModel instance the fragment's provider yields for the given factory.